Passing a ClubDetails between screens breaks in several ways. A club with analytics data probably fails to parcel at all, because the JsonObject cannot be written as a generic value. The clubSlug does not survive the round trip. hashCode crashes when updatedAt is not a plain integer string. ClubDetails should parcel and restore every field faithfully, and hashing should never throw.

At the moment writeToParcel hands analytics, a Gson JsonObject, to writeValue, and the parcel constructor reads it back with readValue and a cast. JsonObject is neither Parcelable nor a type Parcel knows how to marshal, so writing a non-null value probably throws. I will write it as its JSON text with writeString and parse it back with Gson().fromJson into a JsonObject on read. A null analytics then becomes a null string and stays null. clubSlug is never written or read, so it is lost whenever the object is parcelled. I will append it to the end of writeToParcel and read it last in the constructor, keeping both sides in the same order. hashCode calls updatedAt?.toInt(), which throws NumberFormatException for any text that is not a decimal integer, such as a timestamp.

Hashing the string itself fixes that. Equal objects share updatedAt, so they still hash alike. I will also update the comment that claimed the integer requirement. A test should round-trip a ClubDetails with non-null and null analytics and a set clubSlug, then check equality. It should also call hashCode with a non-numeric updatedAt and expect no exception.